The dialogue code is hard to follow because its names don't match what they represent. The object the player talks to is typed as a HUD and stored in a static field called "monsters". The field that says which character is being addressed is called "defaultIndex". The scene class has the placeholder name GameScreen2. Anyone reading the branches has to translate each of these in their head. I'd like the characters, the current conversation partner and the scene to carry names that say what they are. The dialogue comments should use the same terms. Game behaviour must stay exactly as it is.

Today the conversation driver in DialogueScript holds `currentEvent` as a `unnamed.Hud`. Its `play` method takes a `Hud` and switches on `hud.defaultIndex`. Inside that, a second switch runs on `GameResources.cluesFound`, or for index 12 on `step` alone. Controller's `checkEncounter` writes `tileCode - 100` into `GameScreen2.monsters.defaultIndex` when the player faces a tile whose code is between 100 and 150. The scene's paint loop only calls `encounter.play(monsters, player)` when that index equals `monsters.getState()`. So the "Hud" is really the character roster, and `defaultIndex` is really "who the player is talking to". The names mislead on both counts. The comments in DialogueScript repeat the confusion with phrases like "Hud 4" and "Hud 6".

The cause is only naming. Nothing in the logic is wrong, so the fix should touch nothing but names and the prose that relies on them. I'll rename the class to `Characters` and the field to `talkingTo`. The scene becomes `GameScene`, and its statics become `characters` and `props`, which replace `monsters` and `inventory`. On the characters class, the id getter compared against `talkingTo` becomes `getId`, so the paint-loop condition reads naturally. Player's sprite class gets a clearer name in the same sweep, as `PlayerSprite`.

I could leave the types alone and only rename the local parameter, or just add explanatory comments. Either way, the Controller and the scene would still say `monsters.defaultIndex`, and the mismatch would move rather than go away. Java offers no alias mechanism, so a clean rename of the class and its field across every user is the only way to get consistent vocabulary. It is mechanical, and the compiler catches every missed reference.

Behaviour has to stay identical, including the quirks the comments describe. A call with a different argument mid-conversation still keeps the old `step` and `currentEvent`. Index 12's `sendEvent` still reads `currentEvent.values`, not the argument's, so the freshly built array is only used when the argument is the one that opened the conversation. A `GameResources.stage` outside 0 to 6 still leaves `values` untouched. `finish` still clears `currentEvent` so the next call picks up a new partner. I'll reword these comments so they refer to Characters instead of Hud without changing what they claim. Some comment lines grow past the wrap width and need rewrapping. The DialogueScript constructor's second parameter changes type to `GameScene`.

Beyond DialogueScript, the work covers Controller's `loadLevel` and `tileMap` references, GameScreen's constructor and `sceneManager` field, Player's `game` field and constructor, and the scene's own paint loop and slot comments. Any other file referring to `Hud`, `Inventory`, `GameScreen2`, `Cursor`, `defaultIndex` or `getState` probably needs a look too, since the compiler will flag the type renames but not stale comments.

A test should pin down that nothing moved. At `cluesFound` 0, talking to character 1 plays Watson's lines and leaves `cluesFound` at 1. Character 4 outside stages 33 and 42 shows the refusal line. Character 6 outside its stages finishes without text. For character 12 at stage 0, `values` comes out as {5, 2, 4, 6, 0}, and at stage 2 as {2, 0}. An encounter set up through `checkEncounter` should still reach `play` only when `talkingTo` matches the painted character's id.